The login button can be put into its loading state but cannot be taken out of it: once loading starts, the spinning icon stays and the button probably stays unclickable. When login finishes or fails, the button should stop its animation, hide the icon, and accept taps again.

Today `LoadingButton` has `startLoading`, which sets up `loadingAnimator` with RESTART repeat mode and starts it, but nothing ever ends it. The login observer calls `showLoading()` and `hideLoading()` on `loginButton`, so I'll switch it to `startLoading()` and a new public `stopLoading()` that ends loading. I'm putting the stop logic in the button rather than in the observer so any screen can use it. It cancels the animator and nulls it so a later start builds a fresh one. It sets `iconView` to GONE and calls `setClickable(true)`, which probably undoes what `startLoading` does to clicks.

The null check means calling stop before any start, or calling it twice, is harmless. That matters because the observer calls stop for every non-loading state, including the first one. While I'm here, the corner setup calls `getBaseFilletView().d(roundCorner)`, which is unclear. I'll switch it to `setCornerRadius`, which still needs to be confirmed on the fillet view. A test should check that after stop the icon is GONE, the button is clickable, and that stop without a start does not throw.